The image grid adapter and the photo album adapter are built on an in-house list adapter base and call Glide and a screen helper through short names that nobody can read or check. The goal is to move both adapters onto the standard quick-adapter library base and to use Glide's and the helper's readable API. Grid cells should keep their current sizing, and both adapters should keep their centre-cropped image loading. This matters because the current code is hard to maintain, and it drifts from how the rest of the project probably binds list items.

Right now ImageAdapter extends BaseListAdapter with ItemViewHolder. It reads the context from a field, sets the image view's height to a third of the first screen-size entry minus SystemInfo.b(context, 16), and then loads the image through a chain of one-letter Glide calls: b.t, p, a with g.q0(), and C0. From the names alone, that chain is probably with, load, apply with a centre-crop option, and into. The helper b is probably a dp-to-pixel conversion. The calls are hard to trust as written, so I'll move to the readable forms: Glide.with, load, apply RequestOptions.centerCropTransform(), into, and SystemInfo.dpToPx. Whether SystemInfo exposes dpToPx still needs a look.

For the base class I'll use BaseQuickAdapter with BaseViewHolder from the chad library and get the context through getContext() instead of a field. The constructor keeps taking a layout id and a nullable list, and convert keeps the same shape, so the body barely changes. PhotoAlbumAdapter has the same pattern and gets the same treatment so both adapters share one base. The layout ids stay as plain integers, and the comment about the item layout needing layout params stays true because the params object is still changed in place.

A test should check that a 1080-wide screen still gives a cell height of 360 minus 16 dp in pixels, that images still load centre-cropped, and that the album row still shows the folder name, the cover image and the count text. I also need to check that the code creating these adapters still compiles against the new base class, since the item click and data APIs probably differ.